When the demo's time runs out, the time-up prompt shows the demo's total length, not the time left. The prompt should show how much demo time remains, so users see an accurate countdown instead of a figure that never changes.

Today `ExperienceModeManager.delayTimeout` takes `totalTimeMillis` and emits a `TIMEOUT` event carrying an `ExperienceTimeoutModel` with that value and `isShow` set to true. The view model's `sendEventShowTimeout` passes `info?.experience_total_time`, so the prompt always receives the full demo length. The bug is in what the caller passes and in how the parameter's meaning is documented. The emit and `waitForTimeout` are fine.

I plan to rename the parameter to `timeLeftMillis` and update the KDoc. The caller will pass `info?.remainingTime()`, which probably lives on the experience info type and still needs checking. I will keep the model's field name `totalTimeMillis` and only fix its comment. Renaming the field would spread to every consumer of the model. If there is no cached info, the value is 0, and the prompt shows no time left. A test should check that the emitted model carries the remaining time, not the total.